The equals method in this VideoItemData compares its fields through ml.k_2.a. That name says nothing about what it does. Other model and view classes are being moved onto the standard Kotlin runtime helpers. This file should use the same readable null-safe equality helper so that readers know at once that a plain equality check is happening.

Right now equals in this VideoItemData casts the other object and then chains ml.k_2.a across code, publisherUid, publisherName, publisherAvatar, basicInfo and videoInfo. isFollowed and type are compared with ==. The helper's name is unclear. It is used as a null-tolerant equality test, and the sibling classes are switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual. So I'll write the fully qualified areEqual in this file too. That matches the neighbouring BasicInfo and AuthorInfoBinder edits, which qualify the name inline and don't import it. I'll keep the == comparisons for isFollowed and type exactly as they are, because changing them would be a behaviour change and not a rename.

The behaviour to keep is that two nulls count as equal, that null against non-null is unequal, and that the field order and short-circuiting stay the same. I probably need to check other files that still reference ml.k_2 and confirm that the Kotlin stdlib is on the classpath. A test should confirm that equal instances, including ones with null fields, still compare equal, and that a difference in any one field breaks equality.